The test helpers that fake a user's drag on a list or refresh layout are duplicated. The pull-down check in AppRunner and the pull-up helper in MineOrdersTest each build the same sequence of touch events, differing only in where the drag starts and which way it goes. Any fix to the gesture must then be made twice. The aim is a single drag gesture that both tests use, with their behaviour unchanged.

Today pullDownStillSpins in AppRunner builds a DOWN, two MOVEs and an UP at the layout's horizontal middle. It starts at y 10, moves 40 px, then 340 px downward, and releases at 350. MineOrdersTest.pullUp builds the same four events but starts at getHeight() - 10 and subtracts the offsets. The only real parameters are the starting height and the sign. So I'll lift the loop into one public static helper on AppRunner that takes the view, a start y, and a direction of 1 or -1, and multiplies the 40 and 340 offsets by it. Keeping the exact event timestamps and the coordinates (width/2, y) means neither test's gesture changes.

pullDownStillSpins calls the helper with 10 and 1. pullUp passes getHeight() - 10 and -1, which lets MineOrdersTest drop its SystemClock and MotionEvent imports. A plain int direction is fine as long as callers only pass ±1. I won't validate it. The existing tests are the check here: the refresh spin test and the next-page pull-up test should pass exactly as before.